The binding classes in app.binding depend on the viewbinding library's ViewBindings.findChildViewById helper to look up child views during bind. We want these bindings to stop importing and calling that library helper and to use the app's existing child-lookup routine instead, with no change in behaviour. Every required view must still be checked in the same order, and a missing one must still be reported.

Right now LogisticsReferenceBinding, and bindings like SplashBinding, InvestItemBinding and LogisticsMoneyBatchBinding, import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) for each required id. Each call is inside the missingId labelled block: the code sets id, looks the view up, casts it unless it is kept as a plain View (as line is in LogisticsMoneyBatchBinding), and breaks out on null. In this file that means fl, tv1, tv2 and tv3. The plan is to drop the import and call androidx.activity.m_2.A(rootView, id) at each of these sites, leaving everything else alone. The name m_2.A is unclear, so before I swap I need to confirm it takes a View and an int and returns the matching child or null. The null checks and casts depend on exactly that.

I keep the labelled-block structure, the order of ids and the casts as they are, because the later "missing id" error depends on id still holding the id that failed. This is the same mechanical swap across all the binding classes, including ones not listed here. A useful test inflates a layout with one of these ids left out and checks that bind throws an error naming that id, for example tv2. It should also check that a complete layout still binds.